The `id` property on `ItemInfo2` is misleading. It returns a category value taken from `itemData.y`, not an identifier. So checks like "skip unless id is 0" in AppManager and the notification reply panel read as if they were about identity. The property should be renamed so that callers show they are checking an item's kind.

Right now `ItemInfo2.getId()` returns `itemData.y`, and the `id` extension property wraps it. In AppManager's `onEntitiesPartitioned`, both the added and removed loops skip any item whose `id` is not 0 before matching `iconPath` against `appInfos`. NotificationReplyPanel shows the edit view when the action's `id` is 0 or 2. In every one of these uses the value acts as a type tag, not a unique key, so the name invites someone to compare it against real identifiers.

I'll rename both the getter and the extension to `getKind()` and `kind` and leave the value untouched. It still comes from `itemData.y`, and every comparison against 0 and 2 stays as it is. Renaming, rather than keeping an `id` alias, makes the compiler flag every remaining caller. Other uses of `id` on `ItemInfo2` probably exist and still need a look. Any test only needs to confirm that filtering and panel visibility behave as before.